On the driver quality screen the bar chart's scale is always 0 to 50. A bar whose value is above 50, such as a percentage near 100 or a large event count, goes off the top of the chart. The scale should grow so every bar stays visible.

In DriverQualityViewActivity, graph.setAxisBorderValues(0, 50, 1) hard-codes the chart's upper border. It ignores the bar values, which are percents such as citySpeedPercent, or counts. Any bar above 50 therefore lies outside the axis range. I don't want to simply raise the constant to 100. Small values would then look flattened, and event counts can still go past 100. Instead I keep 50 as the floor and take the largest bar in the set as the ceiling. The bars are already in set.entries before the axis is set, so I can read their values there.

The step stays at 1, and the lower border stays at 0. Values are converted with toInt, so fractional heights get truncated, much like the existing toInt calls on the percents. maxOf on the entries would throw if the set were empty. The bars are always added just above, so that should not happen. A test should check that the upper border stays at 50 when every bar is 50 or below, and that it equals the largest bar when one is above 50.